LocalRemark's login check is now read as an `isLogin` property rather than called as `isLogin()`. Every screen still calling it the old way no longer builds. Those call sites need updating so the project compiles, and login gating must behave exactly as before.

This screen checks login in two places by calling `LocalRemark.isLogin()`. In `start`, a logged-in user gets the activity. A logged-out user is sent to login, but only when the context is an Activity; otherwise nothing opens. In the exchange button handler, `saTaskPageClick("去兑换")` fires first. The login check follows, so logged-out taps are still reported. Now that `isLogin` is a property, those calls no longer resolve. I will switch them to property reads.

I could add an `isLogin()` function back as a shim. In Kotlin, though, it would probably clash with the property's generated getter, which has the same JVM signature. Moving every caller is cleaner. The same edit is needed in the presenters, fragments and detail activities that gate on login. Nearby `NewTipsDialog` setter calls and `getBinding()` uses move in the same pass. The property getter must still read the current state on every access rather than caching it. A test should pin down two things. First, `start` does nothing when logged out with a non-Activity context. Second, the exchange click is reported before the login redirect.